The game-mode ids, hi-score list types and message/intent keys are written out as bare numbers and string literals all over the activity and the menus. A reader has to remember that 4 means Easy, or that 2 means the global list in one place but Time Trial in another. A mistyped key such as "error" or "pos" fails silently at runtime. I want every one of these references to go through named values owned by the game and hi-score classes. The behaviour must stay exactly the same, and the ids stored in preferences must not change.

In BeadsActivity the game-start switch picks a game class on case 1 through 5. The settings reset calls hsService.reset with 4, 3, 1, 5 and 2 in turn. The three save-hiscore handlers pass 2 or 1 to handleSaveHiscoreResult, with comments explaining that 2 means global and 1 means local. handleSaveHiscoreResult reads the bundle with "pos" and "error" and fills the HiScore intent with "hs", "type" and "newpos". The other save handler also checks "error". None of these numbers or strings says what it means.

The danger comes from the same digit meaning different things. Inside handleSaveHiscoreResult, 2 is a list type, while game.getGameType() can also return 2 for time trial, and both land in one intent. The string keys are duplicated between the code that sends a bundle and the code that reads it. A typo on either side just yields null or false, with no compile error. HiScore already has named keys and GLOBAL/LOCAL, since HiscoreMenu puts HiScore.KEY_SUBTYPE and HiScore.j compares type == GLOBAL. So the activity is behind the rest of the code rather than breaking new ground.

I am putting the game-type constants on BeadsGame. The subclasses override getGameType, so they can return GAME_TYPE_* without a qualifier. The state constant STATE_GAME_RUNNING already sits beside them, and the game classes can assign it instead of the literal 2. Bundle keys belong on HiscoreService, because it is the producer, and LocalHiscoreService extends it. Intent keys stay on HiScore, the consumer. An enum would read better. But the ids are used as SharedPreferences list numbers, HashMap keys in Achievements and switch cases on ints, and they travel through intents as ints. An enum would force conversions at every one of those boundaries for no behavioural gain, so I am using int constants.

The constant values must match the old literals exactly: normal 1, time trial 2, minute countdown 3, easy 4, hard 5. Existing installs store hi scores and achievements under those ids, and a renumbering would quietly orphan saved data. The reset order (easy, minute, normal, hard, time trial) stays the same, though order doesn't matter there. The intent and bundle key constants must also hold the same strings the receivers read. HiScore's handler now reads HiscoreService.KEY_SCORELIST, so every sender has to use it too. The default branch of the switch and the 0 fallback in the menus stay as they are. The startActivityForResult request code of 1 is a separate concept and stays a literal.

This has to spread to everything else that speaks these numbers. Achievements keys its limits and initializeFromHs by mode. PlayMenu and HiscoreMenu map buttons to modes, and PlayMenu's setAchievments passes modes to handleBead. NormalGame, TimeTrialGame and HardGame return their type and set the running state. The remaining game classes probably need the same treatment. While I'm in LocalHiscoreService, the hard-coded 10 in the HiScorePos it sends should become MAX_ENTRIES. That only preserves behaviour if MAX_ENTRIES is 10, which I still need to confirm. I also want to tidy the redundant parentheses in its shift loop.

This is a pure refactor, so a test should pin the numbers. It should assert each GAME_TYPE_* value and each getGameType() return. It should check that a save on the local service posts a bundle whose KEY_POSITION and KEY_ERROR entries HiScore and BeadsActivity can read. It should also check that handleSaveHiscoreResult builds an intent carrying the game type under KEY_SUBTYPE, GLOBAL or LOCAL under KEY_TYPE, and KEY_NEW_POS only when the position is non-negative.